In the hitch invitation record screen, the method that fills the "我邀请的" (invitations I sent) list is named `routeCollectAdapter`, as if it handled route favourites. The misleading name makes the screen harder to follow and maintain. It should be named for what it actually does, with no change in behaviour.

In HitchInvitationRecordActivity, the observer that receives the invitation record data calls receivedAdapter with beInviteList and then routeCollectAdapter with inviteList. Despite its name, routeCollectAdapter builds or updates forMeAdapter, a HitchInvitationRecordAdapter for the "我邀请的" list. The name looks like it was carried over from a route-collection screen, and it hides the fact that it pairs with receivedAdapter. I'm renaming it to invitedAdapter so the two calls read as a matching pair, one for received invitations and one for sent ones.

Behaviour stays the same: the null check on forMeAdapter, the item-child click listener and the parameter type List<OrderListInfo>? are unchanged. Only the declaration and its call site in the observer need updating. Because it is a public fun, I still need to search the project for other callers, though probably there are none outside this activity. There is no logic to test. A build, plus a quick check that the sent-invitations list still fills and still responds to clicks, is enough.